Filtering the legacy chat history fails when a message arrives without a user type: building the teacher-only list or the filtered list throws instead of returning results. A missing type should simply not count as teacher or assistant. The local user's own messages should still appear.

Both filters in LegacyChatHistory compare chat.user_type to a literal with ==. One keeps type 3 senders and the local user. getFilteredMessages also lets type 2 through. The field is probably a boxed Integer filled from parsed message data. When it is absent, == unboxes null and throws a NullPointerException, so one bad message breaks the whole list. I could add an explicit null check before each comparison, or turn the field into a primitive with a default. But changing the field's type could affect parsing and other callers, which I would need to check. Calling Integer.valueOf(3).equals(chat.user_type), and the same with 2, puts the non-null value on the left, so a null type just gives false.

Because the conditions are joined with OR, a message with a null type still matches when StringUtils.isEqual finds the local user_id. A test should cover a null-typed message from another user: it is dropped from both lists without an exception. A null-typed message from the local user is kept in both. A type 2 message appears only in getFilteredMessages, and a type 3 message appears in both.